When a folder item is refreshed from a music track, only its title is updated. Its video id, channel title, thumbnail, duration and view count keep their old values. The saved folder entry should carry all of the track's current details so it no longer shows stale information.

Today `FolderItemBean` declares `thumbnail`, `mViewCount`, `mChannelTitle`, `mVideoId` and `duration` as `val`, and only `title` is a `var`. Because of that, the extension `FolderItemBean.convertBy(musicBean)` can only copy `mTitle` across. Every other display field stays whatever it was when the row was first built. I want that converter to also copy `mVideoId`, `mChannelTitle`, `mThumbnails`, `mDuration` and `mViewCount` from the `MusicBean`. For that, those five fields have to become `var`.

The converter mutates and returns `this`, so opening up just those fields fits how it already works and keeps the other fields fixed, such as `folder_id`, `playlistId` and the rank columns. Building a fresh instance with `copy()` would be the alternative, but it would change the converter's contract. This is a Room entity, so changing `val` to `var` does not alter the columns. A test should check that after `convertBy`, all six fields match the `MusicBean`, and that `folder_id` and `playlistId` are unchanged.